On the say-hello screen, the "selected" counter shows the total number of users in the list instead of how many are actually selected. Toggling a user's selection should update the label to reflect the real selection count, so users know how many greetings will be sent.

Right now the listener passed to sayHelloAdapter.setOnSayHelloAdapter ignores its argument, which the comment calls the clicked position, and formats R.string.select_num with sayHelloAdapter.getItemCount(). That count is the number of rows, so the label never changes with selection and always reads the full list size. The adapter probably already tracks which users are selected and hands its callback a value on each toggle. I still need to confirm in the adapter that this value is the count of selected users and not a row position. No other code file needs to change.

If it is the count, the fix belongs in the activity. The callback argument becomes selectSize and goes straight into the format string, and I update the comment to match. I prefer this to counting selected items again in the activity, because the adapter already owns the selection state and the two cannot drift apart. One edge case needs checking. loadData via shChangeLots swaps in a new batch, and if selection resets there but the adapter never fires the callback, the label would go stale. A test should select and deselect users and check that the label follows the selected count, not getItemCount().